The network SDK class no longer compiles against the interfaces it depends on. The feature-flag model now exposes its flags under is-prefixed names. The API-call and no-internet-message accessors are read as properties rather than getter calls. The contact-sync callback reports its result through a differently named method. A helper extension is also needed from the package root. This class has to be brought in line with those APIs so the SDK builds again. Feature flags must still reach the callback interface with the same values, and contact sync must still report success, failure and offline errors as it does today.

Right now this class fills a `Features` object in two places. After registration, each flag comes from a helper such as `isGroupChatEnabled(configObject)`. In the decoded-config path, each flag comes from a nullable field on `decodedData`, and a null value falls back to `true`. In both cases the result goes to `flyNetworkCallbackInterface.updateAvailableFeatureList`. The code still writes properties named `groupChatEnabled`, `attachmentEnabled`, `chatHistoryEnabled` and so on. The model now uses `isGroupChatEnabled`, `isAttachmentEnabled` and similar names, so every one of those forty assignments fails to resolve.

The contact-sync code has the same kind of break. It calls `getApiCalls()` to reach `contactSyncForEmailLogIn` or `contanctSync`, depending on `ChatManager.isEmailLoginEnabled()`. It calls `getNoInternetMessage()` when building the offline `FlyException`, and it calls `syncCallback.onResult` on failure. My plan is to switch these to the `apiCalls` and `noInternetMessage` properties and to the callback's `flyResponse` method. I'm not redesigning anything here. The other classes already decide the shape, and the cheapest correct fix is to follow them. Keeping old names through aliases or wrappers would only spread two spellings of the same flag across the SDK.

The renamed feature properties need care inside the `apply` blocks. A line like `isGroupChatEnabled = isGroupChatEnabled(configObject)` puts a property and a method with the same name side by side. The left side should resolve to the `Features` property on the receiver. The right side has an argument, so it should resolve to this class's function and not try to invoke a Boolean. I'll check that the compiler picks them that way and that no flag ends up assigned from itself. In the decoded path, the `?: true` fallbacks have to stay exactly as they are, because a missing key enabling a feature is the documented behaviour in the comment there.

I'm adding an import of `com.norroria.returnEmptyIfNull`. `FlyExtensions.returnEmptyIfNull` is already imported under the same simple name. Whether the two resolve cleanly, or call sites become ambiguous, depends on their receiver types. That still needs a look before I trust the build. The offline branch keeps code 800 and `setValue` on the `singleLiveEvent`, and only the message source changes. The failure callback stays wrapped in `executeCodeInMainThread` with `false`, a `FlyException` built from `syncResponse.message()` and `syncResponse.code()`, and `syncResultMap`.

Beyond this file, other classes are changing with it. `getFlyConfigNetworkSdk` on `NetworkComponent` becomes internal, and the Stetho interceptor import moves to the okhttp3 subpackage. Any other callers that still use the old `Features` property names or `onResult` on the sync callback will probably break the same way. I should search the project for those names rather than assume this is the only consumer.

For tests, I want the decoded-config path pinned down in three cases: null fields give all `true`, explicit `false` values come through as `false`, and the callback receives that object. The registration path should map each helper result onto the matching is-prefixed property, so a mismatched pair gets caught. On contact sync, an unsuccessful response should reach `flyResponse` on the main thread with `false`, the response's message and code, and the result map. Being offline should produce a `Result.Error` carrying code 800 and the no-internet message. The email-login switch should still pick the right API call.